The state and stat helpers this login screen calls are being renamed: the connection check now reads as a general "is connected" query, and an event carrying one string value has its own named call. The screen must follow, so that account switching still drops the VPN and the Google-login failure is still recorded with its message.

Two things need updating here. When the user switches accounts, the code asks StateReporter.isVpnConnected() and, if it is true, calls disconnectVpn() on the AccountInfoActivity and shows the reconnect toast. When loginWithGoogle() throws, it logs "login_to_google_exception" through the three-argument StatAgent.logEvent, passing the exception message. The other callers (UserSessionUpdater, LogoutFragment, ServerListLoader) are moving to StateReporter.isConnected(), so this check moves too. The meaning stays the same.

For the event, StatAgent now splits its calls by shape. logEvent(context, id) is for a bare event, logEventWithParams is for one string value, and logEventWithMap is for a map. The string form probably no longer goes through logEvent at all, so I switch to logEventWithParams. StatJobsTest already checks that this call records the value as {params=…}.

getMessage() can be null. I still need to check how logEventWithParams handles a null value. It is also worth a check that the account-switch path still disconnects and toasts only when a connection is up.